The moments list fragment loses its configuration when the system recreates it, for example after process death or a configuration change. The organisation id, the type and the hot flag are set only through setters, so a recreated instance loads the wrong feed. Separately, when a comment count change is broadcast with a list position, the count is written to whatever row sits at that index. If the list has changed, the wrong moment gets updated or the app crashes. Both should behave correctly.

Right now setOrgId, setType and isHot only assign fields. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as defaults. I want the setters to also write into the arguments bundle, creating one if getArguments() is null. Then initView reads them back before EventBus registration and the recycler setup. A constructor or newInstance factory would be the usual pattern, but the callers already use the setters. Keeping the setters and mirroring into arguments avoids touching them. For type I check containsKey so an explicitly stored null is respected, and otherwise the current field value is kept. setArguments throws if the fragment is already added, so the setters must still be called before the fragment is attached. The callers probably do this, but that needs a look.

In onMessageEvent, "commentchanged2" trusts the position extra completely. It does dataList.get(pos) and copies commentCount. After a refresh or a load-more reorders the list, that index may be out of range or point at a different moment. I keep the fast path: if pos is within bounds and the row's id matches the event item's id, I use it. Otherwise I scan dataList for the matching id and drop the event if none is found. Ids are compared via String.valueOf, so this works whatever type getId returns and tolerates nulls. Only commentCount is copied, as before, and notifyItemChanged uses the resolved position. I'll update the comment to match.

Tests should cover a recreated fragment restoring orgId, type and isHot from its arguments. They should also cover a comment event with a stale or out-of-range position updating the right row, and an event for a missing id being ignored without a crash.